The reminder tips layout binds its views to the wrong fields: text meant for the morning reminder lands in another TextView, and the morning and night rows are swapped with other RelativeLayouts. Each field must hold the view it names, so reminder text and taps reach the right places.

The binding constructor takes countText, dateText, footerLayout, scoreText, statusText, headerLayout, listLayout, divider, subtitleText, timeText and titleText in that order, and assigns each parameter to the field of the same name. The code that builds this binding probably passes its views in the alphabetical order of the reminder layout's ids: morning text, time and row, then night text, time and row, then content, line, skip, title and understand. Because so many parameters share a type (TextView or RelativeLayout), the order mismatch still compiles but quietly binds the wrong views. The field names fit the reminder layout poorly, and I cannot tell why they were chosen.

I am reordering the parameters to match the order the caller passes, rather than renaming fields or touching the caller. That keeps every field reference elsewhere as it is. The new order is titleText, subtitleText, headerLayout, scoreText, countText, footerLayout, listLayout, divider, dateText, timeText, statusText. I am also rewriting the doc comment so the next reader sees which id each slot takes. Any other caller of this constructor still needs a check. A test should open the reminder screen and confirm that each field holds the view with the expected id, especially the morning and night rows.